The promotion manager class does not build. Several Rx chains call short, unclear methods (r, s, i, y, o, j) that RxJava 2's Single and Observable do not have. The class also relies on small helper objects for error fallbacks, mapping, zipping and cleanup that are not defined anywhere. I want the class to compile against plain RxJava 2 with the behaviour its comments describe. A failed EAN fetch should give an empty list. A failed sync should fall back to the stored EAN lists. A failed cleanup should still return the fetched lists. Deactivated promotions should be deleted.

Today the chains in this class mix real RxJava 2 operators with names like `.r(...)`, `.s(...)`, `.i(...)`, `.y(...)`, `.o()` and `.j(...)`. Why they look like this is unclear, but none of them exist on `Single` or `Observable`. The arguments they take point to classes such as `PromotionsForEansFunction`, `EanListsSyncFunction`, `EanListsResultFunction`, `CategoryPromotionsFunction`, `PromotionsByOriginCallable`, `PeriodEansFunction` and `PromotionsDeleteFunction`, and none of these are declared. So the fix has two parts: map each call to the real operator, and supply the missing types with signatures that fit that operator.

I can read the intent from the argument types and the surrounding comments. `.r` on a Single takes an error-to-source function, so it becomes `onErrorResumeNext`. `.s` produces a fallback value, so it is `onErrorReturn`. `.i` after it is `flatMap` into `cleanupAfterSync`. `.y` on an Observable is a plain `map`. In the deactivated-promotion cleanup, `.o().i(...).j(...)` turns into `singleOrError`, then `flatMap`, then `flatMapCompletable`. That works because `ObservableFromCallable` emits exactly one list, and the method has to end as a Completable. The presenter and the shopping delegate have the same problem and get the same kind of renaming. This class is not the only place.

For the helpers, I prefer small static nested classes implementing `Function`, `BiFunction` or `Callable` over inline lambdas. The call sites already construct them by name, and some use `INSTANCE`, so keeping those names leaves the chains as they read today.

The behaviour of each helper follows from its comment:
- The EAN fetch fallback logs and returns an empty `List<PromotionV2>`.
- The sync fallback logs and wraps `getStoredPromotionEanLists()` in an `Optional`, so `cleanupAfterSync` still gets a value.
- The cleanup fallback logs and emits the already fetched lists.
- The origin callable queries `PromotionV2Dao` by `Origin` value.
- The delete function wraps `deletePromotions` in `Completable.fromAction`. The delete therefore runs at subscription time, not while the chain is being assembled.

Other code probably refers to the category, period and catalog zippers, the stored-categories callable and the category-products function. I still need to check those call sites so the generic types line up. `loadCategoryProductsPaged` in particular probably needs a cast to `ObservableSource<ProductListContainer>`.

Several edge cases need care:
- The raw `List` in the paging `map` forces an explicit cast to `List<PromotionV2>` before `toDisplayModels`.
- `CategoryPromotionsFunction` and `ProductListContainerZipper` take raw lists and need unchecked casts.
- `EanListsResultFunction` calls `get()` on the Optional. That is only valid because the surrounding ternary takes this branch when the optional holds a value. I should confirm that condition.
- `singleOrError` fails if the callable produced nothing. I expect that never happens here.
- The period-EAN filter keeps promotions whose EAN is not in the list it receives. At the call site that list is a local named `deactivatedPromotionsEans`, and the comment only says promotions are "filtered by that list's EANs". The name and the direction of the filter need a look together before this is settled.

A test should pin down each error path:
- A failing web-service fetch for EANs yields an empty list.
- A failing EAN-list fetch yields the stored lists and still runs cleanup.
- A failing cleanup still emits the fetched lists.

A separate test should fix exactly which stored promotions of origin PROMOTIONS get deleted for a given EAN list. It should also check that nothing is deleted until the Completable is subscribed.